Across the app and its tests, the "gotchainfo" shared preferences are opened with a bare 0 as the mode argument, so readers have to know what 0 means. Every call, this test's setup included, should state the private mode by name so that intent is obvious.

The iniciar method in ServidorWebTest seeds the "gotchainfo" preferences with "webserver" and "usertelefone" before each test. It calls getSharedPreferences with the literal 0. That is the same value as Context.MODE_PRIVATE, so nothing is broken. The trouble is that a magic number hides the intent. The same call appears in the app classes (DataBaseHelper, Bares, Empresa, CadClientesNovo) and in several other tests. All of them should read the same way, so I'm changing every one together rather than this file alone.

Activities inherit MODE_PRIVATE and can use it unqualified. This test class does not extend Context, so I use Context.MODE_PRIVATE and add the android.content.Context import. Because the constant's value is unchanged, the application and Robolectric still give back the same preferences file. The test's current assertions should keep passing without edits. I'm not adding a new test; the existing seeding through getSharedPreferences stays as it is.